In the change-wallet-name dialog, logging out does not work as intended. The logout steps sit inside an inline click lambda, so the shared click handler cannot reach them, and that handler is where the delete-private-key confirmation is meant to be offered first. After a non-Phantom wallet disconnects, the wallet is also never removed locally. Logout should go through the shared handler, Phantom wallets should still be removed without disconnecting, and every other wallet should disconnect and then be removed. The other buttons and the observer should use the project's shared listener classes too.

Today the logout button's listener does all the work inline. It reads `viewModel.stateHolder.value`, shows `LoadingDialog` and looks up the adapter with `WalletUtils.getConnectAdapter(wallet!!)`. From there it takes one of two routes. When Phantom is the adapter implementation and the adapter is a `PhantomConnectAdapter`, it hides the loading dialog and launches `WalletRemovalCoroutine(...).execute()` in `lifecycleScope`. Otherwise it calls `adapter!!.disconnect(connectAccountOf(wallet), WalletDisconnectCallback(this, wallet))`. The nested `if` has two `else` branches, and both make the same disconnect call. The export-private-key button and the wallet-info row have their own listeners, and the observer uses `WalletInfoUpdater`.

The click handler `WalletNameClickHandler` is Java-style code. It reads the view model through an accessor, may show a delete-private-key confirmation, and otherwise calls a static `ChangeWalletNameFragment2.disconnectWallet(fragment)`. Nothing like that exists yet, so the logout path cannot be shared. I'll move the body into a `@JvmStatic` `disconnectWallet` in the companion object so the handler can call it. Then I'll wire `btLogout` to `WalletNameClickHandler(this)` rather than keep a second inline copy. The other views get the shared classes as well. The wallet-info row moves to `ChildDialogClickListener` and export moves to `ChildDialogShowHandler`. I still need to check that the row listener keeps dismissing the dialog as before. The observer moves to `WalletInfoBinder`.

Inside `disconnectWallet` I'll fold the nested checks into one `isPhantomAdapterImplementation() && adapter is PhantomConnectAdapter` test. This doesn't change behaviour, because both old `else` branches did the same thing. The removal coroutine is launched with `.run()` in the fragment's `lifecycleScope`, so it is still cancelled if the fragment is destroyed. The disconnect call will pass `wallet.address`. I still need to confirm that this is what `connectAccountOf(wallet)` produced for the adapter's `disconnect`. `LoadingDialog.hide()` stays only on the Phantom path, because the other path hides the dialog in its callback.

Other files have to move with this. `WalletDisconnectCallback` is currently typed to `ChangeWalletNameFragment`, so it has to take `ChangeWalletNameFragment2`. Its `onDisconnected` builds `WalletRemovalCoroutine(walletInfo, activity)` without running it, so it needs `.run()`. Without that, non-Phantom wallets never get removed. The handler also reads `stateHolder`, so the view model type has to expose it, and the sibling fragments change to the same view model. The handler's confirm callback type changes as well.

A test should check three things. First, with Phantom active and a `PhantomConnectAdapter`, `disconnect` is never called, the loading dialog is hidden and the wallet is removed. Second, with any other adapter, `disconnect` receives the wallet's address and the callback, and the callback's removal actually runs. Third, tapping logout goes through the handler and reaches `disconnectWallet` when no confirmation is needed.